In the VM backup screens, finishing the step handled by the second backup fragment only reloads the backup list and leaves the user on the screen, where it should exit the backup flow. Separately, the restore confirmation in the third fragment reads the selected backup's URI through a fragile chain of casts; it should come reliably from the restore view model.

In ViewActionListener, one branch takes the FragmentActivity from VMBackupFragment2 and, if it is a VMBackupActivity, calls reloadBackups(). That refreshes the list but does not leave the flow, so I want it to call the activity's handleExit() instead. handleExit is probably already on VMBackupActivity; I still need to check that, and that it covers any reload work that still matters. The safe cast stays, so a missing or different activity is still a no-op.

In case 9, the code casts fragment.viewModel.value to BackupRestoreViewModel, casts its state to PointsRepository, calls getSelected(), and casts that to FormState to get the tag. That chain breaks if the state's type changes. I will use fragment.viewModel directly as a BackupRestoreViewModel and take the tag from its events value as a FormState. I need to confirm that viewModel is typed that way and that events carries the selected item. An empty events value would still throw on the cast, so a test should check the tag reaches the dialog params and that exit is triggered.